The report screens (order status, dispatch, outstanding, credits, stock) seem to leave database sessions open after each flow that passes the picks on to the grid screens. Over time these sessions pile up on the server. Each full flow should leave the session count as it found it.

Today the happy-path test for order status opens the screen, fills in the picks, reaches OrderGrid and checks its rows. Nothing in it looks at whether the connections the screen and the grid open against the SQL stub are closed again, so a leak would pass unnoticed. The same gap exists in the dispatch, outstanding, credits and stock flows. I am fixing the screens to release their sessions, and I want every one of these flows to pin that down.

The simplest check fits in the existing test. I record sessions() before the screen opens and assert it is equal again after the grid rows are read. That catches leaks anywhere along the path, not only in one query. sessions() probably reports on the stub server and may throw, so the test method needs throws Exception. I keep the check to the end of the test because mid-flow counts would depend on when each screen closes. The same before-and-after check goes into the sibling report tests.